The factory that supplies RefundTicketUseCase still depends on the project's own `inject` types (DaggerProvider, Factory, Preconditions). The rest of the app's module factories are moving to the standard Dagger and javax.inject types. Left alone, this factory is inconsistent with its neighbours and may stop fitting the component wiring. It should take its SecureUserInfoManager and OrderService dependencies as standard providers and implement Dagger's factory type, with no change in behaviour.

Right now AppModules_Companion_ProvidesRefundTicketUseCaseFactory keeps two fields typed DaggerProvider<SecureUserInfoManager> and DaggerProvider<OrderService>. The private constructor and the static create method take the same types. The class implements the Factory from the `inject` package and imports Preconditions from there too. The sibling factories for OrderServiceRepository, QrOrderManager, TicketActivationKeeper and NotificationAuditEventManager are being switched to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This one has to follow, or callers passing standard providers into create will no longer compile against it.

I'll swap the three imports and retype the two fields and both parameter lists. I'm not adding an adapter that wraps a standard Provider in a DaggerProvider, because that would keep the old types alive for a single class. The get() body is not part of this edit. It probably calls get() on each provider and passes the result through Preconditions, which should read the same under the new types, but I still need to check it and any static helper so they don't refer to DaggerProvider. I also need to look at the component code that calls create and make sure it now hands in javax.inject providers.

A test should build the factory with two stub Providers and check two things. First, get() returns a RefundTicketUseCase built from those stubs. Second, repeated calls return fresh instances, which fits the doc comment that nothing is retained between calls.